When the video list screen's background sorting task finishes while the activity is paused or stopped, no list fragment is ever attached, so the user comes back to a blank screen with the progress bar gone. After a rotation, the list is also sorted again even though a restored fragment already shows it. The list should always appear once sorting is done, and should not be re-sorted needlessly.

Today onCreate always starts processAsyncTask. onPostExecute hides mProgressBar and then commits a VideoFilesFragment into R.id.fragment_container only if isResumed is true. That guard exists because committing after the state is saved throws. The trouble is that if the task ends while paused, nothing ever retries the commit. The container stays empty. Separately, on rotation the fragment manager restores the existing fragment into the container, yet onCreate starts the sort again under it.

The fix has two parts. In onCreate I start the task only when findFragmentById on the container returns null. In onPostResume, after isResumed is set, I commit the fragment if mProgressBar is GONE and the container is still empty. A GONE progress bar means onPostExecute has already run. I use replace here, as the existing code path does. I prefer this to commitAllowingStateLoss, which could drop the commit. I also prefer it to a separate pending flag, because the progress bar state and the container lookup already carry the information.

The same change is needed in the image, audio, document, shared and profile activities. The comments in onPostExecute also need updating. A test should pause the activity during the task, then resume it, and check that the fragment appears. It should also rotate the activity and check the task does not run again.